The desk tests check that a patron's due slip carries the right data, and that e-mailing it works or is refused for a patron with no address. The test only hands the data to a print template and never checks what actually prints. Because of that, a template that renders a blank or wrong slip on the workstation printer would still pass. I want the test to fill the due slip template from Mary Roe's due-slip data. It should then confirm that a single page comes out with the title, her name, the item's title and the barcode-with-due-date line, in that order.

Right now the due-slip test in DeskTargetsTest gets the data map from the circulation side for Mary Roe's list. It checks that common_fields contains "p_name=Roe, Mary", that row_count is "1", and that row_0 carries barcode 31234000000045. After that it moves on to the e-mail case. The class comment says the slip is "given to a print template", and that is the weak spot. Nothing renders the template, so the test would stay green even if the template's fields no longer match the data that DueSlip.printLocal feeds it.

I want to follow the path the workstation takes when it prints locally. The data map goes through PrintTemplatesUtils.parseNoticesInformation and comes out as a DataSource, which is probably the XML form that JasperReports reads. Next I look up the template through OutputTemplateFactory for OutputType.DUE_SLIP in English, with DispositionType.PRINTER and "ANY". For the family I use PrintTemplatesGuiUtils.getFirstTemplateFamilyName. Hard-coding a family name would break as soon as the sample templates were renamed. Then I call template.print and get a QueuedPrintJob back. I could assert on the XML, but that would only test the conversion and not whether the template's expressions resolve.

For the assertions, I expect the job to have exactly one page. I cast getRenderedPrintJob() to JasperPrint, which is probably what the Jasper implementation returns, and walk the first page's elements. I keep only JRPrintText and use getFullText, so lines or images in the layout don't disturb the order. I compare the collected texts to an exact list: "Due slip", "Roe, Mary", "Pride and prejudice / Jane Austen.", and "31234000000045  due 01-06-27". The line has two spaces, and the date is in the template's short format.

An exact list is strict on purpose. It catches extra static labels, fields that come out empty, and rows in the wrong order. The cost is that the test has to change whenever someone edits the template layout. The imports needed are the Jasper print classes and the print_templates classes. The class comment should change to say the slip is now printed through its template. The e-mail assertions that follow stay as they are.